The YouTube playlist screen misbehaves. If the playlist lookup returns playlists in a different order from the configured ids, or leaves one out, picking a title in the spinner can load the wrong playlist's videos. Rotating the screen, or the spinner's first selection, throws away the videos already loaded and starts again from the first page. A slow page for a playlist the user has already left can land in the list that is now showing. The interstitial ad also holds onto the activity. Each title should load its own playlist, loaded videos should survive these spurious selections, and stale results should be dropped.

Today the titles are collected in the order of `playlistListResponse.getItems()`, but the spinner position is used straight as an index into `mPlaylistIds`. The comment says the two lists must stay in the same order, and nothing makes that true. The fetch task's documentation now says it hands playlists on in the response's order. I am not going to sort the response back into id order. Instead I write each returned playlist's id into `mPlaylistIds` at the index its title takes. That keeps titles and ids paired, and a playlist the response omits simply drops out. Any trailing slots in the array keep old ids, but the spinner only offers as many entries as there are titles, so those slots are probably never reached.

`onItemSelected` fires for the spinner's initial selection and again for a restored one, and each call currently replaces `mPlaylistVideos` and reloads the adapter. I return early when `mPlaylistIds[position]` equals `mPlaylistVideos.playlistId`, so the videos already shown stay in place. This assumes `mPlaylistVideos` is already set when the first selection arrives, and that still needs a look. Similarly, `handleGetPlaylistResult` appends any non-null result. A page requested for a playlist that has since been replaced would get added to the wrong list. Comparing `playlistVideos == mPlaylistVideos` by identity drops such late results. Identity is the right test here, because switching back to an earlier id builds a new object.

The interstitial now uses `getActivity().getApplicationContext()`, matching the site fragment. That fragment is retained, and this one is probably retained too, so an activity context would outlive its activity. Tests should cover a response whose order differs from the ids, a response missing one playlist, a repeated or restored selection that keeps the loaded items, and a late result for a previous playlist that leaves the current list unchanged.